The WeChat sign-up test gives the user a profile picture URL over plain http. Now that the app expects avatar and file links to use https, the fixture should match what the real service returns. That keeps the test exercising realistic data and keeps it passing.

In SignUpTest, weChatRegistrationCreatesTheUserAndOpensMain builds a WeChatUserInfo from a JSON literal with Gson. Its headimgurl points at the files host on port 9092 under the http scheme. The test then binds that user, types the mobile number into etUserName and requests a code. Other files in this change probably move file and avatar URLs to https, possibly with a check that refuses or rewrites plain http links. If so, an http fixture would no longer reflect real data and could change how the bind screen handles the avatar.

The smallest fitting fix is to switch only the scheme in this fixture to https. The host, port and path stay the same, and so do openid and nickname, so the test's meaning does not change. I still need to search the other tests and fixtures for http file URLs that should change the same way. This test should confirm that registration with an https avatar still creates the user and opens the main screen.